The paywall fragment no longer builds against the rest of the app. The listener and payment-callback contracts it implements have changed, its layout bindings use different view ids, and several collaborators it calls (the video player, the main activity's bottom-bar control, the analytics tracker, the FAQ list's impression tracking) now expose different methods. A startup insets helper it relied on is also gone. The paywall has to compile and behave as before: same trial, rating, benefits and FAQ content, same one-time view tracking, and system-bar insets still handled on the locked-series paywall.

Today PaywallFragment implements SearchSecondCoroutine.PaywallListener alongside PaymentViewCallbacks. It exposes screenName as a nullable property, takes nullable strings in openWebLink and trackEvent, and overrides updateSourceSection. The project now expects ListenerBridge.ScopedListener instead, and the callback signatures have moved. Screen name is now read through getScreenName() returning a non-null String. openWebLink and trackEvent take non-null strings. showPlanDialog takes nullable screen and store. A showToast(message) callback is required, and MainNavigator already calls trackEvent("") and showToast(...) through PaymentViewCallbacks. updateSourceSection stays as a plain method because nothing declares it any more. For getScreenName I fall back to an empty string when screen is null, since the contract no longer allows null. showToast delegates to the base showToast with Toast.LENGTH_SHORT, which I expect BaseFragment to provide. That still needs a quick check.

Most of the remaining breakage is renamed binding ids. On the trial card, tvDuration and tvPrice become tvTitle and tvAmount. The V2 card's duration, title, price and original price views become tvAmountDays, tvDaysLabel, tvAmount and tvCanceledAmount, and the standalone original amount becomes tvCanceledAmount1. The rating subtitle becomes tvReview, and the FAQ list and title become rcvQuestions and tvFaqsTitle. These are mechanical renames, but each text assignment has to land on the view that carries the same meaning. A wrong pairing here would compile and silently show the wrong number. The FAQ list's own API also changed, to setSourceScreen and setItemViewedEvents. I keep the order: source screen first, then adapter, then impression tracking, so viewed events stay tagged. The adapter-null guard that builds the FAQ once per view stays as it is.

On the collaborators, the player's setVideo becomes setVideoUri with the same arguments. MainActivity's showBottomNavigation(false) becomes hideBottomBar(). The screen-tracker call in onResume becomes appsFlyerTracker.logInitiatedCheckout(screen, sourceScreen, sourceSection). This mirrors how the category screen's click listener now logs checkout, and it sits inside the same viewTracked guard, so it still fires once per fragment instance.

AppStartupCallback(18) no longer exists, so the locked_series branch needs its own insets listener. I could hunt for a replacement helper, but the show detail screen is moving to an inline lambda too. So I apply system-bar insets as the view's padding on all four sides and return the insets unconsumed. I don't know exactly what the old callback did with its argument, so the locked-series layout needs a visual check for top and bottom spacing.

Two type edges need care. PlanFeatureV3Adapter now wants a non-null list. The surrounding null check makes `benefitsList!!` hold in practice, but it reads the property a second time. A smart-cast local would be tidier if the property can change. onListLoaded now receives ArrayList<*>, so list[0] is Any?. Any code after it that treats appDetail as UPIAppDetail needs an explicit cast or type check, and I still have to verify that part of the method. The empty-list branch is unaffected.

For tests, the main check is that the fragment compiles against the new interfaces. Beyond that, getScreenName should return "" when screen is null. A trial response with and without trialPriceTitle should fill tvAmount from the right source. Repeated reloads must not rebuild the FAQ adapter, and the source screen must be set before tracking starts. The checkout log and viewed analytics should fire once across several resumes. The locked_series paywall should get system-bar padding.